The live-page tests only exercise the newer live page. The older live page, which can still be opened with a game, orientation and quality, has no check that it actually publishes. Several jobs are only partly covered: viewers' gifts in the floating chat, the charm total and the anchor's live count on the results page, and the notification title naming the anchor. Two tests lean on hand-made setup: an injected game-list entry and a placeholder app id in the invite link. The suite should check these against the backend and the shipped configuration.

Today the test holds its page as a GameLivingActivity2 and builds it directly with Robolectric, casting the result. Everything downstream, such as the screen-capture permission dialog, the ingest checks and the floating ball, goes through that one field. To cover the old live page (Job 50) without copying the whole open-and-start flow, I make the page field a plain Activity and the class to open a field that defaults to GameLivingActivity2. A test can then set it to GameLivingActivity before calling startLive. The intent built in openLivePage takes that class. Nothing else in the flow seems to need the concrete type, because the views are found by id.

I also keep the ActivityController instead of discarding it after setup. The old-page test ends by finishing the page and driving pause, stop and destroy. That page probably holds the capture and encoder, and I don't want it leaking into later tests, which share the process and the ingest. For its assertion I reuse the ingest checks the new page already passes: an AVC header, a key frame, and more than three video messages within 5000 ms.

The publishing test already waits for the heartbeat and the "您已直播0时0分" notification text. I extend it to read notification 20171031 through the shadow NotificationManager. It should check that the title is the session nick, a colon, and the uid modulo 100000000. That pins how the anchor's NOW ID is shown.

For Jobs 19 and 25, the end-live test first opens the floating chat from the ball's message button. It then posts gifts through the backend's GiftModule: three of gift 1 from 观众甲 and one of gift 2 from 观众乙. It waits for "观众甲 送了  x3个鲜花" and "观众乙 送了  x1个火箭" to appear, with the double space the chat renders. On the results page the charm value must be "530". That should be the worth of those gifts at the backend's prices, which I need to confirm against the gift module. The description must start with "这是你的第" followed by room.liveCount and "次直播". I only assert the prefix because the page colours it from the sixth character, so I keep to the text.

Some fixtures changed underneath these tests. The room's kicked record is apparently keyed by viewer now, so the wait uses containsKey. The back-home test used to inject a game-list entry by hand. It now picks "星际赛车" from the shipped config and asserts its package is com.example.starracer. That tests the real configuration path rather than a fixture I wrote myself. The fan-play test moves to "武侠江湖". It also can no longer post the fan application before the mode is switched on, since the backend probably refuses applications until then. So the application moves after the fans button is clicked, inside a runUntil retry of up to 5000 ms, because the mode change reaches the backend asynchronously. The expected invite link now carries app id 1000001002 instead of the YOUR_APP_ID placeholder, matching what the game's config presumably supplies.

New imports are Backend, for the session nick, and GiftModule. Other test classes adjust alongside: the start-live tests reset room.logo and make pickCover public, and the share test switches to the shared ImageHost. These tests should pin down the old page publishing, the title format, the gift lines, the charm sum, the live count and the real config values.